The ad helpers in CoreMain are hard to read. The banner layout uses bare numeric size constants, and the code has to carry a comment to explain that they mean full width and wrap height. The method that builds an AdInfos for a position calls the config lookup five times and copies every field into a throwaway local first. The neighbouring services are getting a similar cleanup, with clearer names and fixed field comments. I want CoreMain brought in line so the intent reads straight from the code. Behaviour must stay exactly the same: the same banner placement and the same fields copied.

Today showUnityBannerAd builds its frame's layout params as FrameLayout.LayoutParams(-1, -2). The comment above it has to spell out that -1 and -2 mean full width and wrap height. Those values are Android's MATCH_PARENT and WRAP_CONTENT, so I will use the named constants. The comment can then drop the parenthetical "(-1, -2)" and keep only the prose. Gravity, tagging, the removal of an old frame and the addView order stay as they are, so the result is the same bottom-centred, full-width banner.

The other method is the one that returns a fresh AdInfos for pPosId. It calls CoreMain.getEvAd(pPosId, 1) once for each of m_QuanminId, m_GuangId, m_ChuanId, m_AdPtTp and m_AdUiTp, and stores each in a local. The local m_AdType, read from m_AdPtTp, is never used, since m_AdPtTp is hard-coded to "1" as the comment says. I will call getEvAd once, keep the result as config, and assign straight from it. The hard-coded "1" for m_AdTp and m_AdPtTp stays.

One edge case needs thought. Fetching once instead of five times only matches the old behaviour if getEvAd gives a consistent object across calls. I have not checked whether it caches or builds a new instance each time. Either way, reading all fields from one snapshot is at least as consistent as the old code. If getEvAd can return null, the old code would already have thrown on its first dereference, so that path does not change. The unused m_AdType read simply goes away.

The same cleanup touches other files. In AdInfos, m_AdPara_Rename becomes m_AdPara and the provider-id comments are corrected. Because of that rename I need to search the project for any other m_AdPara_Rename users. QuanminLaunchService's showInstAd becomes showIstAd, and ThdLaunchService's call is updated to match. None of the fields this method reads are renamed. For tests, a check that the returned AdInfos carries the config's three provider ids and UI type, with m_AdTp and m_AdPtTp both "1", pins the refactor. For the banner, asserting MATCH_PARENT/WRAP_CONTENT params with BOTTOM|CENTER gravity, and that only one tagged frame remains after repeated calls, covers it.